The feed-loading code is hard to follow because its names say something other than what the code does. The request config's "retry count" is passed straight through as the HTTP method. The "extra param" always carries the story's RSS title. `loadText` and `parseHtml` really post a form body. The Gson exclusions use bare numbers, and the cache path uses meaningless local names. I want every name to describe what it actually does, so callers stop guessing and nobody tries to use the retry setting to configure retries. Runtime behaviour must stay exactly the same.

In `loadFeed` and `loadText`, `config.getRetryCount()` is passed as the first argument to the `FeedRequest` and `ViewStateRequest` constructors. That argument is the request method: the test builds these requests with `Request.Method.GET` and `Request.Method.POST` in that slot. The config default of 0 probably only works because Volley's GET is 0. Nothing here retries anything. The field is a method selector with the wrong name, and someone who sets it to 3 expecting three retries would get a different HTTP verb.

The same mismatch shows up elsewhere. `extraParam` is documented as where the story detail loaders put the RSS title. Inside the loader it is handed to `setStoryId`, even though the request already uses a separate local `storyId` to build share links, so the two are easy to confuse. `loadText(config, content)` hands `content` to `parseHtml`, which parses nothing. It stores the caller's form body and appends the view state fields so that `getBody()` can send them. In the cache branch, `excludeFieldsWithModifiers(8, 4)` can only be decoded by memory, and `deuenc`, `deu`, `gsonBuilder` (which is a Gson, not a builder) and `opObject` obscure a simple read, parse and callback.

One option would be to keep `retryCount` and add a real retry policy. That changes behaviour, and the value already drives the verb, so I would rather name it truthfully. The config gets `method`, defaulting to `Request.Method.GET`, with `getMethod`/`setMethod`. `extraParam` becomes `storyTitle`, and the request setter becomes `setStoryTitle`. `loadText` becomes `postForm(config, formBody)`, and `parseHtml` becomes `setFormBody`. In the loader I swap 8 and 4 for `Modifier.STATIC` and `Modifier.PROTECTED`, the same bit values, and give the cache locals plain names. I will do the same modifier swap in `FeedRequest`'s parse path so both Gson setups read the same way. I am not adding deprecated aliases; the surface is small enough to rename every caller.

Behaviour has to match exactly. The cache path still returns early with the parsed object when the target class is neither null nor String. It still wraps any exception in a `BusinessObject` carrying a `ParseError`. The form path still reports errors as `String.valueOf(volleyError)`. `setFormBody` still has to run before the body is read, and the doc comment on it already says so. The GET default is also unchanged.

Every caller of `setRetryCount`, `setExtraParam`, `loadText` and `parseHtml` needs updating. Places that set POST for the view-state pages probably go through `setRetryCount` today and need a closer look so that they keep sending POST. The `FeedRequest` field moves from `storyId` to `storyTitle`, and any reads of the old field inside the HTML parsing still need checking. I will also tidy the no-op `PIBApplication.getInstance()` calls in the cookie handling, since the static `setCookie` doesn't need them.

The existing `FeedRequestTest` should keep its assertions under the new names. The posted body has to start with the callback param followed by the encoded `__VIEWSTATE`, and end with the generator field. Parsing with a story title set must give the same result as before. I would also pin that a fresh `RequestConfig` reports GET as its method. A small check that the cache-path Gson still drops static and protected fields would catch a wrong constant.